Store pages for products that offer a free trial give no sign of it. The page shows the product's icon, description and feature grid, but not the trial button, and once a trial has started it does not show how far along it is. The page should show a trial button when the product's store data asks for one, and a titled progress bar with text when the data asks for that. Pages without a trial should show neither, so people can see and start trials from the store.

Today StorePageFragment fills in the product icon and description, then the grid items from the StoreItem. It never touches footerButton or the progressBarAndText group, so they probably keep whatever state the layout gives them. The trial's display settings live in the StoreItem's extras, but StoreItem has no way to hand them out. I need to add a plain getter that returns the extras object, which is null for pages that are not regular products.

I show trial UI only when the extras exist and StoreManager.getInstance().findTrial(sku) also finds a trial for this sku. I check both, so a page whose data mentions a trial the store manager doesn't know about stays plain. The button and the bar each follow their own flag ("showTrialButton", "showProgressBar" equal to "yes"). Each else branch sets the view to GONE on purpose, so a page never shows controls left over from an earlier render. The button takes its text and tag from the extras and reuses buyClickListener rather than a new listener, so starting a trial goes through the same path as buying. The bar's maximum is the trial length in days, AppConfig.getTrialPeriodMillis() divided by TimeUtils.millisPerDay. Its progress is parsed from "progressBarProgress". If that value is missing or not a number while the flag is "yes", parseInt throws, so the store data needs a look to make sure it always includes it.

A Robolectric store test should open the store from the sidebar and page to a trial product. It should check that the button text and the progress title, text and value match the data. It should also check that a product without a trial has both controls GONE. Because StoreManager keeps static state, the test setup also has to reset its initialized flag between tests.